There is no test for jumping by lot-number search to a lot that lies beyond the page of lots already loaded in a sale's lot list. A user who searches for a lot near the end of a timed sale expects to land on that lot. The list should then hold every lot exactly once, in order, with no duplicates or gaps, as paging continues past the jump. This case is easy to break when the jump and normal paging overlap, so it needs coverage. The sale-building test data should also be reusable for different lot counts.

Today the paging test for the lots activity builds its own timed sale inline. It loops to 45 lots, giving each an id of 9000 plus its index and a matching lot_number, and wraps them in an auction with id 201, a start_offset of -PT1H and a duration of PT1H5M, which leaves five minutes. It then feeds that to TestHost.data for auctions.json before restarting the backend. Nothing in the suite checks what happens when the search box jumps to a lot the list has not loaded yet.

I want a scenario where the target lot sits past the first page. In that case the backend answers the jump with lots 1 through 23, and the following lots arrive as the list pages on from there. Two things can go wrong. The lots already on screen can be appended a second time, or the follow-on page can skip some. The list can also fail to scroll to the lot that was searched for.

To keep both tests readable, I'll pull the inline sale builder into a private static helper, sale(int count), that returns the Path from TestHost.data. The existing 45-lot test then only calls sale(45). I'm choosing a helper over duplicating the string building, since a second copy of the JSON would drift. I'm choosing a parameter over a fixed fixture file because the count is the only thing that varies.

The new test restarts the backend with sale(28), starts the activity for sale 201, and submits "23" through the SearchView on the search menu item with setQuery(…, true). It waits up to 5000 ms for the adapter count to reach 28. That wait matters because paging after the jump is asynchronous. Waiting on a fixed count makes the test fail loudly if a duplicate pushes the count past 28 or a missing page leaves it short.

The test then compares lotNumbers(activity) against "1 2 … 28", built with IntStream and Collectors.joining. This pins down that every lot appears exactly once and in order. For the scroll target, it casts the RecyclerView's layout manager to LinearLayoutManager, which GridLayoutManager extends, so the cast holds if the list uses a grid. It walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and checks that some item, cast to AuctionLotSummaryEntry, has lot number "23". Positions that are headers can come back null from getItemAtPosition, so the check guards against null before casting. I check visibility rather than an exact position because the first visible row can depend on the header layout and the screen size under Robolectric.

This needs imports for LinearLayoutManager, AuctionLotSummaryEntry, Path, Collectors and IntStream. No production code changes with this test. If it fails, the fix belongs in how the adapter merges the jump response with later pages.